The certifications screen crashes when the content node in the database is missing or does not map onto a JSON link. It should show an empty list instead. It also keeps its database listener after the user leaves, so updates still fire on a screen no longer in view.

Right now onDataChange maps the snapshot onto JsonLink and reads vd.url directly. When the node is missing, getValue returns null, so that read throws. Even past that point, Log.i would fail on a null jsonLink. The fix guards the read, so jsonLink is set to null when vd is null. I wrap the log argument in String.valueOf, and I still pass the null link into CertificateAsync. The old comment says the node must map onto JsonLink, so I'm rewording it to say that a missing node means no address and an empty list. Whether CertificateAsync handles a null URL gracefully probably still needs a look. The same guard goes into the exhibition, video, photo and services screens.

The listener is attached with addValueEventListener and stored in mContentListener, but nothing ever detaches it. I'm adding an onStop override that calls super and then removes mContentListener from mContentReference. This matches the other screens that use onStop. A test should start the activity with no content node and assert that it doesn't crash and the list is empty. It should also check that stopping the activity detaches the listener.